The weather code no longer fits the rest of the launcher. The component that receives activity results and permission callbacks and the dialog manager's API have both changed, but the weather manager still targets the old ones. As a result, the location-settings resolution and the weather dialogs cannot work. The background refresh job and the weather loader also cannot reach the weather settings, saved location or reverse geocoding they depend on. I want the weather manager aligned with the current components and dialog API, and its settings and location state readable and writable by the refresh job, so weather keeps updating.

Today, WeatherManager waits for the location-settings resolution by building an ActivityResultHandler. It adds the handler to the listeners of `dependencies.confirmationTask` and implements that class's ActivityListener. Any activity result ends the wait and detaches the handler, and only request code 5403 resumes the continuation with true. The permission callback, `onRequestPermissionsResult`, returns false so it never consumes a permission result. RemoveListenerOnComplete holds the same owner type so it can unregister the handler when the coroutine finishes. Both weather dialogs go through `dialogManager.showAndAwait`, one with a ConfirmationDialog.Builder lambda and one with LocationPermissionDialog passed by name.

The listener host now lives on `dependencies.backgroundColorSettings`. Its interface is BackgroundColorSettings.PermissionListener, and the permission method there is `onPermissionResult`. So I retarget both the handler and RemoveListenerOnComplete to that owner type and rename the override. I keep the behaviour exactly as it is: any result detaches the handler, only 5403 means success, and permission results still return false. The dialog manager now offers `showContent` with a ContentDialog.Builder. The info dialog's lambda keeps its body and only changes the builder type. The permission-dialog call passes LocationPermissionDialog through a parameter named `uj`. That name is unclear, but it is what the manager's signature exposes, and I pass by name to stay unambiguous.

The second need is the refresh job, WeatherLocationUpdater. It reads its settings through a narrow set of calls: the component registry, metric units, whether weather and location are supported, the saved location, whether the location is dynamic, clearing the location, and saving a plain Location. I add these as thin one-line delegations to the existing properties and methods, and `registry` simply returns `dependencies`. I considered having the updater read the manager's fields directly. I prefer the delegations because the names describe what the job asks for, and the manager keeps ownership of how each value is stored. `saveLocation` forwards to `saveCoordinates` with a null locality, matching how the loader falls back when geocoding yields nothing.

The loader in the other file calls `repo.reverseGeocode` from the IO dispatcher and then `repo.saveCoordinates`. So `reverseGeocode` has to lose its `private` modifier. Its contract stays the same: it returns null when no geocoder is present, when nothing matches, or when the lookup throws. Callers already handle null by saving the raw location. I still need to check that `saveCoordinates`, `clearLocation` and the backing properties are visible enough for these delegations, and that nothing else still refers to `confirmationTask` or `showAndAwait` in a weather path.

Tests should pin down the following:
- A result with code 5403 resumes with true.
- Any other code resumes with false, and in both cases the handler is removed from `backgroundColorSettings.listeners`.
- A permission result passes through the handler unconsumed.
- Cancelling the wait removes the handler.
- Without location permission, only the permission dialog is shown and no location request starts.
- Saving a plain location stores its latitude and longitude with no locality.
- Marking the location unavailable clears the saved location, so a later `savedLocation` read returns nothing.